The export-file upload to `POST transfers/file` can only be read back as a `LibraryTransfer`. The import screen needs to send the same export file (plain or gzipped XML) but read the server's answer its own way. Today it would have to repeat the gzip detection and the request setup, so the two screens could drift apart.

Right now buildTransferRequest checks the first two bytes for the gzip magic (0x1f, 0x8b), picks export.xml.gz with application/gzip or export.xml with application/xml, and builds an authorized ApiRequest that retries on unauthorized and has a 120-second read timeout. The JsonResponseParser for LibraryTransfer is fixed inside it. Only the parser differs for the import screen, so I want one generic function that takes a ResponseSerializer<T> and returns ApiRequest<T>. buildTransferRequest then becomes a one-line wrapper that passes the LibraryTransfer parser, and its existing callers keep working. Copying the builder would be simpler, but the gzip check and the timeout would then live in two places.

Edge cases stay as they are. A file shorter than two bytes is still treated as plain XML. The import side still has to be wired to call the new function with its own parser. That is probably in another file and needs a look. A test should pin the gzipped and plain filenames and content types, confirm the given parser is the one attached, and check that readTimeout and the auth flags are unchanged.